Several activities in this app pass bare magic numbers to base-class APIs. Examples are `setTitleBar(100)` and `mBaseHandler.sendEmptyMessage(1118584)` when the server returns -1. Readers can't tell what these codes mean, and the comments just repeat them. Each call site should state its meaning by name, so the code is readable and the codes stay consistent with what the base handler expects.

In the feedback activity, `onCreate` calls `setTitleBar(100)`. The submit callback handles the server result in three ways. A result of 1 toasts "提交成功" and finishes. A result of -1 sends 1118584 to `mBaseHandler` and returns. Any other result toasts the server msg and leaves the screen open. The numbers are opaque. The -1 path is evidently the login-invalid case, and 100 is the title-bar mode that hides the right-hand control. I'll name them `HIDE_RIGHT` and `BASE_LOGIN_INVALID`. They should live as constants on the shared base class, probably `BaseActivity`, so the same value is defined in one place. I won't use local constants per activity, because those would just duplicate the magic numbers.

The same literals recur in the password, account, withdrawal, income and store-detail activities, so they all switch together. That work also covers `setTixianView(30)` and the 69907 message, which would get their own names. The comments that quote 1118584 should use the name instead. Behaviour must not change, so each constant must keep its existing value. A test should check that the -1 path still sends the same message code and that the title bar still hides the right control.